In FastPaymentBean, the field that holds the task fetching the supported banks has a generic name, mCustomerAsyncTask, which says nothing about its job. Readers should be able to tell from the name which request the field drives. Behaviour must not change.

The bean keeps one CustomerAsyncTask field, mCustomerAsyncTask. In the else branch it is nulled, then rebuilt as an anonymous CustomerAsyncTask so the closure captures the current tag and OrderID. It gets the tag and is started with excute(). The field name only repeats the type, so it hides that this task fetches supported banks for the bankMaps data next to it. If the bean gains other tasks, the generic name will get confusing.

I am renaming the field to mGetSupportBanksTask and updating every use in this method: the assignment, the null check, setTag and excute. This is a pure rename, so behaviour stays the same. I am leaving the odd null-then-check pattern as it is, since the comment above it explains why the task is rebuilt each call. The field is private, but I still need to check that nothing else in the file uses the old name. Existing tests should pass without any change.